The status screen fragment no longer matches its layout binding. The included sub-layouts are now exposed on the binding as `status`, `tilt` and `details`, but the fragment still reaches for the old field names. It must compile again and keep its click and switch wiring working.

Inside `StatusMainFragment`, the view-setup code pulls three nested bindings from `rawBinding`. It takes `statusBinding` as the GNSS `StatusBinding`, `tiltBinding` as the `TiltBaseBinding`, and `ntripBinding` for the action view that gets an `ActivityClickListener`. The generated binding now names these includes `status`, `tilt` and `details`, probably after the include ids in the layout. So the old field accesses no longer resolve. The fix is to read the same nested bindings under their new names. Everything hung off them stays the same: the tilt switch's `CheckedChangeListener`, the icon listeners, the image-quality click, and the action view click.

I could rename the include ids back in the layout instead. But the other fragments or activities that now expect the new names would probably still need a look, so I'd rather follow the binding. The `details` include should still contain an `actionView`; the compiler will confirm that. A test should open the status tab and check that tapping the action view and the quality image reaches `StatusActivity`, and that toggling the tilt switch still fires.